The test classes repeat the same boilerplate in several places. Launching the program in a child JVM is spelled out separately in the console tests and the window tests, and the console test names the GUI main class as a hard-coded string that would silently break on a rename. Fixture files are written by hand with Files.write in some tests but through a helper in others. The loaded sensor names are checked by indexing elements one by one. I want one shared way to do each of these, so the tests read consistently and stay correct when the code changes.

ConsoleTest.run builds its command from java.home's bin/java, the test class path and the literal "de.beldetec.sensors.MSVistaSensorGUI". WindowTest.exitEndsTheProgramWithStatusZero builds the same command inline for its own class. I'll add a package-private static java(mainClass) to ConsoleTest that returns a mutable ArrayList, because run appends arguments to it. Both places then call it, and run passes MSVistaSensorGUI.class.getName() so a rename fails at compile time. ConsoleTest is the natural home because it is the class that exists to run child processes.

ToolsTest already has a write helper, but it is an instance method bound to its own dir field. I'll make it static and take the folder as a parameter, so ConsoleTest and WindowTest can write their bad.xml, bad.csv and empty.csv through it. There is one edge case. The old inline writes stored the raw bytes with no line ending, while the helper writes the given lines, so each line probably ends with a separator. Both "<sensors><sensor" and the truncated CSV stay malformed with a trailing newline, and writing no lines still gives an empty file, so the tests should keep exercising the same failures. I'll still confirm the expected messages hold. I also need to check whether ConsoleTest still uses its Files and StandardCharsets imports afterwards. WindowTest's Files import goes away.

For the name checks, I'll add a static names(list) to ToolsTest that collects sensorName in order. Comparing the whole list with Arrays.asList("s1","s2","s3") covers both order and length. That replaces ConsoleTest's separate size assertion. In WindowTest's save test, where only the first three names were read, a list that had extra sensors is now caught as well. Every existing test should pass unchanged. That is the check that the helpers behave the same as the code they replace.